Several utility helpers have numbered, meaningless names: `changeNotArrayDateToJson3`, `changeToJson2`, `toJson4`, `formatDate2`, `stringFilterName1`–`4`, `getAppInfos2`, `installApp2`. Callers can't tell what they do without opening them. Give them descriptive names so call sites read clearly, without changing any behavior.

`HealthKeeperApi` builds the body for the app-info/upgrade request by calling `ToJson.changeNotArrayDateToJson3`. The request carries the app id, empty version fields, brand, phone model and device id. The only hint of its purpose is the "获取版本更新" comment on the method. Its siblings have the same problem. `toJson4` takes man/model/devid/platform/times. `stringFilterName2` and `stringFilterName4` both strip to `[^0-9]`, and their names don't distinguish them. I'm renaming by purpose. `toJsonUpgrade` is for the version-update body, `toJsonTypePage` for the type/page query, and `filterPhoneNumber` and `filterDigits` separate the two digit filters by intent. I'm keeping the existing classes and signatures instead of splitting into new helpers, so this stays a pure rename.

In this file the only edit is the one call site. Every other caller of the renamed methods in `ToJson`, `TransfUtil`, `CommonUtils` and `PackageUtil` still needs to be found and updated, probably through a project-wide search. Inside `PackageUtil`, both `installApp2` calls move to `startInstall`. There is no logic to test. A successful compile, plus the upgrade request still sending the same JSON body, confirms the rename.